The course page fragment (ClassFragmentNew) cannot be read or maintained, and probably does not build as it stands. It calls the adapter, refresh-layout, banner, Glide and RecyclerView libraries through short, unclear names such as d, h, a_2, i.b(...) and layoutManager.o(). Several calls into our own base fragment, main activity, application, adapter and utility classes also use names that may not match what those classes declare. The fragment should use the libraries' readable public API and our project's real method names, behave as before, and compile together with the sibling screens being cleaned up the same way.

Today the fragment implements interfaces named d and h plus BGARefreshLayout.a, and overrides callbacks named a(ViewGroup, View, int), c(...), a(BGARefreshLayout) and b(BGARefreshLayout). It builds banner images through a chain like i.b(ctx).a(model).a(...).b(...).d().a(0.1f).a(view). It reads scroll state through layoutManager.o() and layoutManager.c(...), and drives the adapter with a(...), b(...), d() and h(). None of this says what it does. The same pattern shows up in HealthFragment, FindSSJActivity and FindNewFragment, which are being converted alongside this one, so the goal is one consistent vocabulary across all of them.

I match each short name by its signature and how it is used. The item-child and item callbacks become BGAOnItemChildClickListener.onItemChildClick and BGAOnRVItemClickListener.onRVItemClick. The refresh delegate becomes BGARefreshLayoutDelegate, with onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore, the latter keeping its boolean return. On the refresh layout, a(), d() and b() map to beginRefreshing, endLoadingMore and endRefreshing, and a_2 is BGANormalRefreshViewHolder. The banner adapter and delegate become BGABanner.Adapter.fillBannerItem and BGABanner.Delegate.onBannerItemClick. The Glide chain reads as with/load/placeholder/error/dontAnimate/thumbnail/into. On the adapter, a(h) and a(d) become setOnRVItemClickListener and setOnItemChildClickListener, and h() becomes getHeaderAndFooterAdapter. The adapter calls d(), b(list) and a(position) become clear, addMoreData and getItem. The layout manager's o() and c(n) become findFirstVisibleItemPosition and findViewByPosition. The order of calls and the arguments stay exactly as they are, so behaviour should not move.

I could instead add local aliases or wrapper methods that keep the short names working. That would leave the next reader with the same puzzle and would split from the sibling files. Renaming in place to the published names is the smaller and clearer step. The explicit casts in the listener setters stay as they are. They are harmless, though the setters now have distinct names, so the casts no longer pick between overloads.

The project-side names need the most care. This file overrides bindViews instead of initViews and initListener instead of listenersInit, which must match what BaseFragment declares as abstract or overridable. If they don't match, the @Override fails and the file does not compile. The other project-side calls also need checking against their classes: MainActivity's hideFloat, initStatusBar, getHasUnreadMsg and playInformationList; MyApplication's cancelAll; DensityUtil.dip2px; the base showToast; and ClassSpecialAdapter's getTypeHeader and setTypeHeader. In the scroll listener, the downward branch calls hideFloat and the upward branch calls initStatusBar. I still need to confirm in MainActivity that these hide and re-show the bottom area the way the scroll direction expects.

Some edge cases need to hold exactly as they are now. The suspension bars hide when the first visible position is 0 and show otherwise. The negative-offset logic runs only while the first visible position is at most 1, and findViewByPosition can return null, which the existing null check still covers. currentSectionIndex updates only when it differs from the first visible position. cancelAll("ClassFragmentNew") must cancel by the same tag used when the requests are queued, including in onDetach and before a refresh. In selectType, position 0 still re-adds specialList after clearing.

Whether it builds is the main check, since every renamed symbol must resolve. Beyond that, a test should cover a few behaviours. Tapping a CLASS item opens ClassIntroductionActivity with classId, and a SPECIAL item opens SpecialActivity with specialId. Tapping the layout_all child selects the matching type. A broadcast with type 1 starts a refresh. Scrolling past the header shows the suspension bars with the current type header text.